The dialog helper classes have misspelled public names: `setDailogPosition` and its `marginToButtomInDip` parameter, plus `cancle`/`Buttom` spellings elsewhere in the dialog code. They make the API harder to find and read. The goal is for these methods and parameters to use correct spelling, with every caller updated so the build still passes and dialog behaviour stays exactly the same.

In `LoadDialog`, `setDailogPosition` stretches the dialog window to the display width with wrap-content height. It applies the gravity, converts `marginToButtomInDip` with `dip2px` into `layoutparams.y`, and sets an animation only when the resource id isn't 0. The loading-dialog builder calls it with `Gravity.CENTER`, 0, 0. I'm renaming the method to `setDialogPosition` and the parameter to `marginToBottomInDip`. The logic stays untouched, so the offset and animation handling behave as before. While I'm in there, I'll drop the redundant `(TextView)` cast on `findViewById` for `loadingText`. That relies on the generic `findViewById`, so the compile SDK probably already supports it.

The method is public, so other callers may exist. I still need to search the project for `setDailogPosition` and update each one. The same sweep covers `DialogUtils` (`cancelListener`) and `CustomDialog` (`setImageBottomTv`, `setShowCancel`, `isShowCancel`), plus their call sites. I'm leaving the layout id `dImgButtomTv` alone, because renaming it would also mean touching XML. This is a pure rename, so a compile check is the main safeguard. A small test could still confirm that the loading dialog shows centred and that `setShowCancel(false)` still hides the cancel button.